Response and request entities mark their JSON keys with several different annotations, imported from o, serialization, support and annotation. StockCompanyLst should declare its keys with Gson's standard annotation, like the other entities, so field-to-key mapping is uniform and Gson reads the intended keys.

StockCompanyLst currently marks each field with JsonField imported from package o. The fields are acct, connected, gwLogicalName, id, infoModifiable, name, senderCode and serviceProviderName, and each key matches its field name. Other entities use JsonField from serialization or support, or ApiField from annotation, and some in package o use a name attribute. These scattered annotations are the problem. If Gson does the parsing, it probably ignores them, so mapping works only while field names happen to match keys. I am moving every entity to com.google.gson.annotations.SerializedName. I considered keeping the o.JsonField type as the project-wide annotation, but it is one of several parallel copies, so I use the library's own type instead.

For StockCompanyLst I swap the import and each annotation and keep every key string exactly as it is. The same swap applies across the other entity files. Files in package o need an explicit import because they used JsonField without importing it. Files that used name= need value=. JsonExpose stays where it is for now. Whether the old annotation classes can be deleted still needs a look. A test should deserialize sample JSON into StockCompanyLst and check every field, including infoModifiable as an int.